The AccountJobsTest comments point readers to outside planning material: a list numbered in lobby-jobs.md and a "project issue 13". These pointers are hard to follow and likely to go stale. The comments should describe the behaviour under test in their own words, without those references.

Right now the class Javadoc says the account jobs are "lobby-jobs.md 1-6, 17". The Javadoc on accountLoginOpensTheLobbyWithNameAndCoinsAndAWrongPasswordIsRefused starts with "Also project issue 13". Both lean on numbering kept somewhere else. If that document is renumbered or the issue tracker moves, the comment misleads, and a reader without that context learns nothing from it. The prose that follows already says what is covered: connect, log in again from a saved account, the login dialog's login / register / reset, the third-party buttons, log out and exit. For the single test it says that a registered account logs in and a wrong password is refused. So I only drop the references and keep the descriptions.

Only comments change, so test behaviour stays the same and no new test is needed. Other test classes may carry similar references and should probably be cleaned up the same way so they stay consistent.